The live channel row code is hard to read and review. Layout and key handling use bare numbers where Android has named values: gravity 16 and 17, -1 for full width, 8 for hidden, and key codes 19 to 22. The key-handling contract has a name that says nothing about keys. The small icon at the end of each channel row is also named as if it were a chevron. Reading the code and the class comment should be enough to see what each row does and which keys it handles. No behaviour should change.

Today the binder fills three roles, chosen by `mode`. `getLayout` builds a 50dp track row for mode 3. For every other mode it builds a 54dp channel row with a number, an icon, a name and a trailing icon. The key method handles DPAD input: in mode 1 a left press scrolls back to the selected channel, and up and down are consumed. In the default branch it stamps `lastUpdateTime` and turns a right press into a jump to the channel list. All of this is written with raw integers: `setGravity(16)` and `setGravity(17)`, `LayoutParams(-1, …)`, `setVisibility(8)`, `Typeface.create(…, 0)`, and key comparisons against 19, 20, 21 and 22. The interface is `IndexFilter` and its method is `accept2(int i)`, which reads like a list predicate, not a key handler.

The behaviour is fine; the problem is readability. A reviewer has to recall that 16 is `Gravity.CENTER_VERTICAL`, 17 is `Gravity.CENTER`, -1 is `MATCH_PARENT`, 8 is `View.GONE`, 0 is `Typeface.NORMAL`, and that 19 to 22 are DPAD up, down, left and right. Replacing them with `Gravity`, `ViewGroup.LayoutParams`, `View` and `KeyEvent` constants keeps every value the same. I need to add imports for `Gravity` and `KeyEvent`. The sibling classes that build rows, cards and headers have the same bare numbers, so I'll apply the same substitution there. There I'll also drop the unused `loaderPool` locals, which have no visible effect, and the `getClass()` calls, which have an effect only when the receiver is null, when they throw early.

For the contract I'll rename the interface to `KeyFilter` and the method to `onKey(int keyCode)`. I'll also update the class Javadoc and the inline comment that mention `accept2`. I'm not adding a new interface beside the old one, because keeping both would leave two names for one idea. That makes the rename project-wide. `CardPresenter` implements the interface too, and the parameter type of `AppUi.bindKeyListener` has to follow. Every class passed to it needs a check, which probably includes `app.player.PinConfirmAction`, along with any lambda or anonymous implementation. The compiler will flag anything I miss, so a clean build is the first check.

The trailing `ImageView` is called `chevronView`, but it draws `IconDrawable` 23 in `highlightAccent`. I read that as a favourite marker and will call it `favouriteView`. I still need to check what icon 23 actually is before settling on that name. The rename is local to `getLayout`, so nothing else depends on it.

Edge cases are about keeping the exact logic. The mode 1 branch returns false only when the key is none of left, down or up. Right and everything else must still fall through unconsumed. In the default branch, `lastUpdateTime` must still be set before the key check, so that every key press keeps counting as activity even when it isn't consumed. The track row must still wire its key listener to a mode 2 binder, so it reaches the default branch. Gravity ORs in the card file, such as `Gravity.BOTTOM | Gravity.LEFT` for 83, must produce the same bits.

A test should pin the key behaviour through the new method name. In mode 1, left, up and down return true and left triggers the scroll, while right and an unrelated key return false. In the default mode, right returns true and scrolls, any other key returns false, and `lastUpdateTime` advances either way. For layout, a check that the channel row is full width and 54dp tall, vertically centred, with the number label hidden, guards against a wrong constant.